App startup has almost no test coverage. One test checks that the portal opens on the login-type page with the right toolbar title. Two startup behaviours go unchecked. First, a user who was signed in for push notifications should have their device re-registered with the portal when the app starts. Second, the portal's web session must accept cookies even if cookie acceptance was off. Both should be pinned by tests so they cannot quietly regress.

Today the start test sets a base URL directly through an AppPreferences instance. It builds MainActivity with Robolectric, idles the main looper, finds the WebView and compares its shadow's last loaded URL to the login-type path. The same steps will be needed in the new settings and portal-screen test classes: launching the activity, reading the last loaded URL, idling, reaching the application container, and a start-page constant. So I want them as shared test helpers rather than copied into each class. The existing test then shrinks to a launch plus two assertions, the toolbar title and the start URL.

For push re-registration, I'd rather see the actual request than mock the network layer. A small local HTTP server can record what reaches it. I set the container's preferences to point at that server with a saved user id, role and logged-in flag, then call onCreate on the application again so its startup path runs with those values. After idling, the first recorded request should be a POST to the device-token register endpoint carrying user_id=42 and role=parent. The token value probably varies or is empty in tests, so I only assert the prefix up to "token=". The server must be closed whether or not the test passes, so it goes in a use block.

For cookies, I first switch the CookieManager's acceptance off. That way the test proves launching the screen turns it back on, rather than relying on a default that is already true.